A feed cover image that is passed to another screen as an intent extra does not come back whole. Only its corner radius is checked today; other settings, such as whether it should play automatically, may be lost. Every field should survive the trip through a parcel.

The test `aRoundedCoverCrossesAParcel` takes the first feed item's cover, adds a `corner` of 8, builds a `UniversalImagePOJO` from it with Gson, and sends it through a parcel with `UniversalImagePOJO.CREATOR`. It then checks only that `corner` comes back as 8.0. A field the parcel code forgets, or reads in a different order than it writes, would go unnoticed. The likely gap is `autoPlay`, so the parcel writing and the parcel constructor in `UniversalImagePOJO` probably need a look and a fix, with each read matching its write in order and type.

I set `autoPlay` to true, so a dropped flag would come back as false. Then I compare `new Gson().toJson` of the original and of the copy. Checking each field one by one would miss any field added later. The class probably has no `equals`, and the JSON string compares every non-null field Gson knows, including the png cover's other values. I keep the `corner` check as a clear pointer to the numeric case.